On the home screen, the online filter button does not always show as selected at startup, even though the online stores are what load. Also, once the highlighted stores are fetched or paged, the app behaves as if the highlights filter were active, so scrolling the lower list no longer pages the chosen filter. The selected button and the active filter should always match what the lists show.

At startup the fragment fires the highlights request and then the online request, and marks the online button selected right away with configurarBotoes on adapterFiltros.getListaBotoes(). That call runs before the row of buttons in recyclerViewBotoes has been bound, so the selection probably finds nothing to mark. Posting the call on recyclerViewBotoes defers it until after layout, when the buttons exist. I prefer this over moving the call into the adapter's bind, which would couple the adapter to the fragment's state. It still needs a look whether getListaBotoes holds views or data.

The second problem is in buscarLojas for LojaDestaque. configurarHashBody picks the body from the field ultimaRequisicao, not from the argument, so the code sets that field to LojaDestaque first. It never resets it, so every highlights fetch, including paging, leaves ultimaRequisicao as LojaDestaque. The scroll-to-end on the lower list then pages the wrong filter. I save the active filter first, set LojaDestaque only while building the body, and put the saved value back before the header and the repository call. Changing configurarHashBody to take the filter as an argument would be cleaner but touches every caller. A test should check that after a highlights page request, ultimaRequisicao still equals the filter that was active before, and that paginacaoDestaques still goes up by one.